The splash screen code is hard to follow because several names say the wrong thing. The flag that keeps the rocket animation from starting twice is called policyAccepted, yet it is set by Skip and by the countdown too, not only when the user accepts the policy. Policy acceptance is really stored separately in shared preferences. The home-screen shortcut code uses meaningless names like btmapIon and intent5. I want names that say what each thing is, with the splash and shortcut behaviour left exactly as it is, so nobody mistakes the flag for the stored policy state.

Today the splash activity holds a Boolean field, policyAccepted, that is set to false in onCreate. It becomes true in three places. The Start button's click handler sets it after saving "POLICY" to SharedPrefs. The Skip handler sets it. The countdown runnable sets it when it finds the flag still false and launches the rocket itself. The comment above the field already says it is set by whichever path starts the rocket first. So the field records that the rocket has started, not that the policy was accepted. Real acceptance is persisted under the "POLICY" key, and that is what the next launch reads.

The risk is confusion. Someone who reads the Skip path setting policyAccepted to true could think that skipping counts as accepting the policy, or could test the field where they mean the stored preference. I will rename it to rocketStarted and update the onCreate initialisation, both click handlers, and the countdown's check-and-set. I keep the type as Boolean and leave every assignment where it is, because this work is about naming only. Changing the type or the guard would mix a behaviour change into a pure rename. The SharedPrefs key "POLICY" stays unchanged, since stored values depend on it.

The shortcut-creation method has the same problem on a smaller scale. The decoded bitmap is called btmapIon and the target intent is called intent5. I will call them icon and shortcutIntent. The action string "com.superclean.boost.shortcut" and the default category stay exactly as they are, because the comment notes that the shortcut target is resolved by that action and must match the manifest filter. The extras put on the outer broadcast intent, the sendBroadcast call and the AppConfig.setShortCut call that follows it also stay the same.

The field is package-private, so other classes in the same package could refer to policyAccepted. I still need to search the project for uses outside this activity and rename those as well. A search for the old name should also cover comments and any layout or reflection-based references, though the latter seem unlikely. The same kind of cleanup is going on in related screens, for example the intent in the settings shortcut builder and the service connection in the clean-completed screen. I will keep each rename local and leave behaviour alone there too.

There is no new logic here, so tests should pin down behaviour that must stay the same. If Skip or Start fires before the countdown ends, the countdown must not start the rocket a second time. When the countdown reaches the end with nothing pressed, it must still start the rocket once. Start must still write "POLICY" as true. The shortcut broadcast must still carry the name "Boost", duplicate set to false, the icon bitmap, and an embedded intent with the same action and the default category.